On the modify page of a stored AFDD's product description, the stored floor and protected rooms appear correctly, but the user's edits do not. Pressing the floor's increase or decrease button should change the number shown, and picking extra rooms in the rooms chooser and validating should list the new selection on the modify page. A user who edits a floor needs to see the value they are about to save. The product screens test should also cover this: one more floor and one more ticked room must both appear on the page.

The product screens test opens the product page the way the product list does, then opens the modify description activity and checks only that "Floor", "2", "Protected rooms" and "Kitchen" are shown. Nothing exercises an edit. The floor widget is NumberPickerView, whose buttons clamp the model's value with maxOf against min and minOf against max. They write the result by assigning `value` inside `model?.run`. The displayed number probably refreshes only through the model's setValue path, and the plain assignment probably skips that notification. That would explain why the text stays at the stored floor. I still need to check the model class to confirm. The fix is to call setValue with the same clamped result, so the bounds stay exactly as they are.

I prefer this to having the view redraw itself after each click. The model is the single source of the shown value, and routing every change through its setter keeps other observers in step. The min and max clamping stays unchanged, so a value already at a bound stays there. Without a model set, the buttons still do nothing.

For the test, I extend the existing modify-page case rather than adding a new one, because it already has the stored AFDD set up with floor 2 and Kitchen. It clicks the "+" row and the "Kitchen" row, then takes the next started activity for result that has a component. It builds ProtectionRoomsAppliancesActivity from that intent, ticks "Bathroom", and presses the button labelled by tyne_protected_button_validate. The chooser's result code and intent are fed back to the modify activity with receiveResult. After settling, the page must show "3" and "Bathroom, Kitchen". That pins both the floor refresh and the order in which rooms are joined.